On the advanced basic fee confirmation screen, images load one after another through callbacks that hold a weak reference to the fragment. If the user leaves the screen while images are still loading, a late callback can still start the next load on a detached fragment. That risks crashes or wasted work. Loading should stop once the fragment is no longer attached.

Right now, both the success path (after setting the scaled bitmap on the image view) and onFailure read fragmentRef.get(). They call fragment.loadImage(nextImageViewRef.get()) whenever the reference is non-null. A weak reference only stays null-safe until garbage collection. A fragment that has been removed from its activity, but is still held elsewhere or not yet collected, still passes this check. The chain then keeps going and probably touches context or resources that are no longer available.

The smallest fix is to also require fragment.isAdded in both places before going on to the next image. I could cancel pending loads in a lifecycle callback instead, but the guard sits exactly where the chain continues and covers both paths. The success path still sets the current bitmap. Only the next load is skipped. A test should remove the fragment mid-chain, fire both a success callback and a failure callback, and check that loadImage is not called again.